CacheRepository still implements the old repository.ActsRepository contract, so it cannot be handed to code that now expects the app.acts ActsRepo. Its ActsCache should also be the one shared cache in the feature cache registry, found under the same key other code uses.

Today CacheRepository implements repository.ActsRepository. Its constructor asks the FeatureCacheRegistry for an ActsCache keyed by ReflectionHolder.factory.classOf(ActsCache.class) and passes ActsCacheFactory.DEFAULT to build the cache if none exists. Other registry users, such as the requisites repository and the receipt preferences, build their key with getOrCreateKotlinClass. If classOf produces a different key object, the lookup probably misses. A second ActsCache would then be created, which breaks the promise in the comment that repositories on one registry see one cache.

I switch the key to ReflectionHolder.factory.getOrCreateKotlinClass and keep the holder rather than importing kotlin's Reflection directly. That keeps this file's own indirection, although I still need to confirm the holder delegates to the same lookup. I change the implemented interface to app.acts.ActsRepo. Whatever ActsRepo declares has to be met here, and callers typed as ActsRepository need a look. A test should check three things: two CacheRepository instances on one registry receive the same ActsCache, a direct getOrCreateKotlinClass(ActsCache.class) lookup returns that same instance, and the factory runs only once.